Tests of the online music library (home, charts, FM, singer songs) need to begin on the main screen, as a returning user sees it. Today the test launcher can only start the program fresh, through the first-run guide, so every such test must swipe past it first.

The launch helper in this test class starts the program from its launcher intent. A separate helper swipes the guide page by page to its last page. A library test needs none of that. It wants the main screen directly, and may launch more than once, for example to check that the tab index comes from the cache on a second start. Swiping the guide in each test would be slow and noisy. It would also tie every library test to the guide's layout.

I can make the program believe the guide was already seen. To do that I store the same "is_first" boolean it reads, as true, through SharedPreferencesUtils in the Robolectric application. Then I launch and let it run for 2500, probably long enough for the splash to hand over to the main activity. I return that activity. Tests should pin down that this returns the main screen without any guide page, and that calling it twice still works.